The paid-fees presenter refers to the RxJava stream type through an unclear one-letter name, `io.reactivex.l`. That name is not the real `Observable` class, so the fee screens don't compile or read cleanly. The presenter should use the proper `Observable` type that the data manager methods return.

Right now `PaidPresenterImpl` imports `io.reactivex.l`. It declares `paidTransObservable` as `l<FeeTransactionModel>` and `summaryObservable` as `l<PaidSummaryModel>`. Both are then assigned from `getDataManager()` calls. The `DataManager` interface declares its methods as returning `Observable<...>`, and the paid calls are probably declared the same way. That means the odd `l` type either fails to resolve or at least hides what the code does. It's unclear what `l` refers to. The fix is to import `io.reactivex.Observable` and type both locals with it. The batch and non-batch branches and their arguments stay as they are.

The same one-letter form appears in `UnpaidPresenter`, where it's also written fully qualified as `io.reactivex.l`. I'll fix that class the same way so both presenters stay consistent. A cast or some wrapper would only hide the mismatch, so I'm not going that route. There's no runtime behaviour to pin down. A compile check of both presenters should be enough, plus perhaps a presenter test that feeds a stubbed `Observable` from the data manager and confirms the paid list and summary still reach the view.